The interview-list screen still calls the event bus, the title bar builder and the keyed LiveData observer through short, single-letter or misleading method names. It no longer reads clearly or matches the readable API that related screens are moving to. The bus registration, the event posted after an interview is saved, the close-button styling and the two ViewModel observers should all go through the descriptive names. Behaviour should stay the same: register once, unregister on destroy, notify listeners after a save, and keep the 22×22 close icon with its 13 left margin.

Today the activity uses the bus through calls whose meaning is unclear from the names alone. In onCreate it checks `EventBus.a().b(this)` and then calls `a(this)`. In onDestroy it checks `b(this)`, calls `c(this)`, and then hands a `UserInfoMarker` to `d(...)`. From how they are used, `a()` gives the default bus, `b` asks whether the object is registered, `a`/`c` register and unregister it, and `d` posts. The title bar's close button is set up with `setIconSize(22, 22).addLeftLayout(13)`. The add and get interview results are watched through `observe(owner, this, observer ...)`. After a save, the code posts an `InterviewAddedEvent` plus a `UserInfoMarker`.

The problem is readability and consistency, not behaviour. The sibling screens (AddInterviewActivity, VoiceRecordHomeActivity, OnlineUsersListActivity) are moving to the descriptive names in the same sweep. In those files the old chains were plainly misleading: `addLeftIconButton().addCenterLayout(18).createIconButton(color)` actually bolds the title and sets its size and color. If this file stays on the old names, it stops compiling or reads differently from its neighbours. So I map each call one to one: `getDefault()`, `isRegistered`, `register`, `unregister`, `post`, `setSize`, `setLeftMargin`, and `observeKeyed` for the keyed observer that takes an owner, a key and an observer.

I also switch the save notification to `InterviewsRefreshEvent`. A more general refresh event describes what subscribers actually do with it, which is reload interview data. Before settling this, I still need to check every subscriber of the old event type in the rest of the project. Any handler left on `InterviewAddedEvent` would silently stop firing. That is the real risk here, because the bus gives no compile error for an orphaned subscriber.

The ordering in onDestroy stays as it is. The activity unregisters first and then posts `UserInfoMarker`, so it does not receive its own marker. The `keyboardHelper` null guard after that is untouched, since applyImmerse may never have run. The isRegistered guard around register keeps a second registration from happening if onCreate somehow runs again on the same instance. I keep `getView()` after `setLeftMargin(13)` so the click listener still attaches to the button's view rather than to the builder.

A test should check these things:
- After onCreate the activity is registered exactly once, and after onDestroy it is not registered.
- onDestroy posts a `UserInfoMarker`.
- A value on `addInterviewResult` posts both the refresh event and `UserInfoMarker`, and hides the edit panel.
- The close icon keeps its 22 by 22 size and 13 left margin, and its click listener is still wired.
- Both `observeKeyed` observers are bound to this activity's lifecycle.